The gift result callback names its chat view references view2 and view3. The same kind of numbered naming (options2, bitmap1, minSize1) appears in the bitmap crop and resize code. These names hide what each variable holds. I want readable, descriptive names, with no change in behaviour.

The callback gets the view twice from presenter.getView(). The first lookup is inside the success branch: it calls showGift when both the view and customMessage are non-null. The second comes after that branch and calls hideLoading, which runs for every result, so the spinner also clears on failure codes.

I will rename both locals to chatListView. I am not merging them into one hoisted lookup. Keeping two separate lookups keeps the current behaviour exactly and keeps this a pure rename. The first declaration lives inside the inner block, so reusing the name after that block closes is legal Java. I still need to check that no other local named chatListView is already in scope there.

The bitmap code gets the same treatment: decodeOptions, scaledBitmap and shorterSide. Every use of those variables, including compress and recycle, has to change with them.

A test should confirm two things. hideLoading still fires on failure. showGift still fires only when both the view and the message exist.